The competitions tests still carry leftovers from a debugging session and are looser than they should be. A scratch test and its helper write screenshots into a fixed folder under /tmp, need native graphics, and assert nothing. Other tests throw away a started intent they never look at, and skip intents until a share chooser shows up, so an unexpected screen passes unnoticed. The minimum-members warning check also hard-codes a count. The suite should hold only real checks, leave no files behind, and fail when the app starts something it should not.

Three tests open the competitions screen through `competitions(me, "secret1")`: the common-competition test, the new-competition test and the scratch test. Each then calls `Device.nextStarted()` once and discards the result before it clicks anything. That blind pop only makes sense if opening the screen always leaves exactly one extra intent in the queue. If that intent no longer appears, the pop silently eats the one the test actually wants, or it hides an intent that ought to be asserted. I want these tests to take the next started intent right after the click and check it. Whether `competitions` now drains its own launch intent still needs a look. I drop the discards on the expectation that the queue is empty when the screen is handed back, and a run will confirm that.

The share check has the same weakness in a worse form. It loops on `Device.nextStarted()` until it finds an `Intent.ACTION_CHOOSER`. Any stray activities started between the share button and the chooser are skipped without comment. If no chooser comes at all, the loop reaches null and fails with a NullPointerException rather than a clear message. The share button should start the chooser and nothing else. So I assert that the very next started intent has action `ACTION_CHOOSER` and keep the existing check that its `EXTRA_INTENT` text contains the competition code.

The "Torneo Masters" join check currently requires the dialog texts to contain exactly the first message string, " 8 ", and the second message string. That ties the test to one minimum figure and to exact spacing. Neither is the behaviour under test, which is that joining below the minimum shows the no-min-users warning. I read the dialog's message, which I expect at index 1 of what `dialog()` returns, after the title. I then assert that it starts with `join_to_competition_error_no_min_users_1` and ends with `join_to_competition_error_no_min_users_2`. I pass the message itself as the assertion text, so a failure prints what was actually shown. The edge case here is a dialog with fewer than two texts: `get(1)` then throws. That is still a clear failure, and it is acceptable.

The `scratch` test and the static `shot` helper go entirely. They measure views, write PNGs under `/tmp/i8`, and carry a per-test native `GraphicsMode` annotation, yet assert nothing. Worse, they leave files behind on every run. The neighbouring social tests have the same kind of leftovers, a screenshot helper writing under `/tmp/i9` and a class-wide native graphics mode. They should be cleaned the same way, so no test writes outside the build. After the removal I need to check for imports in this file that only the scratch code used, such as `ShadowDialog`, `EditText` and `View`, and drop any that become unused.

The rest of the test bodies stay as they are. `endAndCreate`, the code-length check, the pause and resume of the hub, and the final join through `user/competitions/common/` all remain, so the new-competition test still covers creation, sharing and joining by code.

Afterwards the tests should pin down four things. Opening the competitions screen leaves no intent queued. Clicking a competition starts the detail activity with `competition_type` "common". The share button starts a chooser directly. The under-minimum join shows a warning framed by the two message strings, whatever number sits between them. If any of the removed discards turns out to have been needed, the affected test fails at its next `nextStarted()` check, which is exactly the signal I want.